The two NEMA connector screens, the adapter for the connector list and the screen that shows a connector's details, should use the shared library's NemaConnector data instead of the separate app-side connector type. Today the library enum holds only raw data: a symbol resource, voltage text, current, poles and wires. It cannot supply the picture or the localized description those screens show, so they cannot switch over yet.

NemaConnector already stores symbolResId, a voltage string, a numeric current, poles and wires. Its doc comment says that more wires than poles means earthed, but nothing in the enum turns that into text. The app-side ConnettoreNema probably gives callers an image accessor and a text description. So the simplest route is to import the library enum under the alias ConnettoreNema and let it answer the same calls, instead of rewriting every call site. I am adding both getImageRes and getIconRes, and both description(Context) and describe(Context), as plain aliases of each other. The callers probably use both spellings, but I should check that against their code.

The description needs a Context for the strings tensione, corrente, poli, fili, grounded, not_grounded, unit_volt and unit_ampere. I still need to confirm that every one of these resources exists in every locale. Swapping "V" for the localized volt unit uses replace, so every V in the voltage text changes, not just a trailing one. Grounding uses a strict wires > poles test, so equal counts read as not grounded. The four parts are joined with blank lines. A test should pin down the grounded and ungrounded wording, the voltage unit substitution, and that both image accessors return symbolResId.